The tests carry three copies of the "sign in from the start as a student" steps: one in SignedInTest, a private one in HomePromptsTest and one in HomeTabsTest. They have drifted apart. Some wait for the next screen to start, and one waits for the login screen to finish. The steps should live in one shared place under a single name, so that every test signs in the same way and a fix only has to be made once.

Today SignedInTest has signedInAs. HomePromptsTest has its own private signedInAs, and HomeTabsTest has signInAs. All three mark the intro as seen, launch the LoginActivity, type the email and password, click loginButton and call grantAsked. The first two then call awaitStarted. The HomeTabsTest one instead waits on login::isFinishing. All three then take next(HomePage.class). Because these helpers sit on sibling subclasses of StartTest, none can reuse another, and so they were copied. I'll move the logic up into StartTest. A logIn helper will stop after grantAsked and return the login screen, so a test can still check a refused or pending sign-in. A signInAs helper will add awaitStarted and return the HomePage. I'll keep the signInAs name, which the HomeTabsTest subclasses probably already use, rather than signedInAs. Then every caller in FeedbackTabTest, ScanTest, WebPagesTest and HomePromptsTest gets renamed, and the duplicate helpers and their unused imports go.

The one change in behaviour is for HomeTabsTest callers. They will now wait for a screen to start, not for the login screen to finish. I still need to check that those tests pass without relying on that wait. No new test is needed. The existing sign-in tests should simply keep passing through the shared helper.